ComposableLambda9, the restartable lambda that re-invokes IconLabels.IconLabel, ComposableStyles.RenderToggle or ToggledContainers.render, still uses androidx.compose's Composer, Modifier, ScrollState, ComposableLambda and RecomposeScopeImplKt.updateChangedFlags. The rest of the module works with its own composer, modifier, scroll-controller and lambda types and its own changed-flags helper, so the casts in invoke and the constructor signatures no longer match what the callees and callers use. Please bring this class in line with the module's own types so all three variants compile and restart correctly, and drop the leftover Compose imports.

Today ComposableLambda9 is one Function2 that picks its target by switchId. Case 0 casts the slots back to IconName, IconSize and two Strings and calls IconLabels.IconLabel. Case 1 casts them to Modifier, StateColors, EdgeInsets and ComposableLambda and calls ComposableStyles.RenderToggle. The default branch, reached by switchId 2 and by any other value, casts them to Modifier, ScrollState, LayoutOptions and ComposableLambda and calls ToggledContainers.render. In every branch obj becomes the androidx Composer, obj2 is only null-checked through getClass, and the changed word is passed as RecomposeScopeImplKt.updateChangedFlags(i | 1). The two constructors shown for switchId 2 and 1 also take androidx Modifier, ScrollState and ComposableLambda.

The problem is that the rest of the module has moved to its own types: a modifier type Modifier2, a scroll controller ScrollController2, a lambda type ComposableLambda3, and a composer type named k92. The meaning of that last name is unclear, but it is the type this code needs. The callees probably now declare those types, so the Compose-typed casts and arguments no longer line up. Even the existing comment in case 0 talks about passing i | 1 "through shuffleBits" while the code still calls updateChangedFlags, so the comment and the code already disagree.

I'll swap each cast and each constructor parameter to the matching module type, and route i | 1 through LayoutUtils4.shuffleBits. I could instead keep the Compose types and convert them at each call, but that adds glue for nothing. And any real Compose object reaching these casts would fail anyway if the callees and callers deal only in the module types. The neighbouring files seem to be making the same move; they use helper names like ChangedFlags.update and ChangedBits.shuffleBits. Here LayoutUtils4.shuffleBits is the one to use, and that choice is worth a second look for consistency.

The constructors and the invoke casts must agree. The switchId 1 constructor stores the modifier in first, and invoke reads it back as obj6. The switchId 2 constructor takes Modifier2 and ScrollController2 in a different order, and the default branch has to cast the same slots to those same types. If one side changes and the other doesn't, the code still compiles through the Object slots but throws ClassCastException at recomposition. The default branch also still catches any switchId other than 0 and 1, which I leave alone. The Integer null-check on obj2 stays. Unit, Function0 and Function2 are still used, so those kotlin imports remain. Every androidx import in the file goes.

Beyond this file, I need to check every call site that builds a ComposableLambda9. It should pass Modifier2, ScrollController2 and ComposableLambda3 values rather than Compose ones. The switchId 0 constructor, not shown here, also needs a look for any Compose-typed parameter. IconLabels.IconLabel, ComposableStyles.RenderToggle and ToggledContainers.render should be confirmed to take k92 as their composer parameter.

A test should build each of the three variants and invoke them with a k92 composer and a non-null Integer. It should then assert that the right callee ran, that arguments arrived in the slot order the constructor comments describe, and that the changed argument equals LayoutUtils4.shuffleBits(i | 1). It should also cover the defaults word passing through unchanged, and a switchId outside 0 to 2 falling into the render branch.